The app list adapter hides and shows each row's divider and checkbox using the bare numbers 8 and 0. A reader has to remember what these mean. The visibility calls should say what they do, so the row-binding logic is easier to read and maintain, with no change in behaviour.

In the row-binding code of IosAppListAdapter2, the divider of the last row is hidden with setVisibility(8). Every other row's divider is shown with setVisibility(0), and the checkbox is always made visible with setVisibility(0). These values match the framework's View.GONE and View.VISIBLE, so the code works, but it hides its intent. Someone could easily mistake 8 for INVISIBLE, or wonder why the number is 8. I'll replace the literals with the named View constants. The compiled behaviour stays the same because the constants have those same values.

I'm using GONE and not INVISIBLE for the divider because 8 is GONE. Using INVISIBLE would keep the divider's space in the layout and change how the last row looks. The file probably already imports android.view.View, since it is a list adapter, but I should confirm that the import is there. There is no logic change, so a test only needs to check two things: the last row's divider is GONE, and other rows show the divider and the checkbox.